The deeplink test builds SearchActivity directly from a view intent. It therefore passes even if the manifest no longer routes the link to that screen, for example after the intent filter is changed or removed. The test should also check that the system actually resolves a browsable link of this form to SearchActivity. Then a broken routing fails the test instead of going unnoticed, and the test still checks that the tool and its parameters are kept.

Today the A8 test seeds a later start, builds SearchActivity with Robolectric from an ACTION_VIEW intent for a sky deeplink, settles, and asserts that DeeplinkManager reports the TOOL_SKY page with the "12/34" parameters. Because the activity class is chosen by hand, the test never checks the intent filter. A deeplink that the package manager routes to another activity, or to nothing, would still pass. I want the intent resolution itself to be part of what the test asserts.

I'll build the link once and give it CATEGORY_BROWSABLE, since that is probably what a browser sends and what the filter should declare. I resolve it through the application's PackageManager, which needs the ResolveInfo import, and assert that activityInfo.name equals SearchActivity's class name. I then launch SearchActivity with that same intent so the rest of the test is unchanged. If resolution returns null, the test fails with an NPE rather than a clean assertion message. That is acceptable, though a null check would read better. I'm not changing the test to launch whatever class resolves, because a resolution assertion that names the expected class is clearer. The updated doc comment describes the added check.